The Robolectric tests in StartTest open screens (the launched start activity, MainActivity) and never close them. When a test leaves a screen open, such as a chat tab, that screen keeps listening and takes the events that later tests expect to receive, so the tests interfere with each other. Each test should clean up every screen it opened before the next test runs.

Right now StartTest builds activities in two places: launch() builds the app's launcher activity from the package's launch intent, and the helper that waits for the splash to finish builds MainActivity. Both go through Robolectric.buildActivity(...).setup().get() and drop the controller. The teardown only calls server.shutdown(), so every activity stays resumed after the test ends. An open chat tab on MainActivity probably keeps a subscription alive, and it picks up events meant for the next test's screens. AttentionTest has the same problem and needs the same fix.

I'll keep each ActivityController in a list on the test instance as it is built, before setup(), so a screen that fails partway through setup is still recorded. In tearDown I walk the list in reverse and call pause().stop().destroy() on each, so the newest screen closes first, and only then shut down the server. I wrap each call in runCatching. The splash may already be finishing, and the controller may not be in a state that allows pause, so a failure on one screen must not skip the rest or the server shutdown. Keeping the controllers is simpler than tracking activities through ShadowApplication. A test should show that a later test is not affected by screens an earlier one left open.